The icon model is hard to use because its names don't match. Icon holders such as IconSources refer to `IconResource.ResourceIcon` and `IconResource.AttributeDrawable`. Other journeys still go through `DrawableProvider` and a `BinaryFunction` tint type. Parameter names differ as well (`id` in some places, `resId` in others). Integrators who configure journey icons should write `IconResource.Resource` and `IconResource.Attribute` everywhere, using one tint function type. Every shared icon must keep its current drawable, tint flag and tint behaviour. In particular, the check-circle icon must stay untinted.

IconSources keeps one static instance per icon. `homeAsUpIndicator` is an `IconResource.AttributeDrawable` built on `android.R.attr.homeAsUpIndicator`. Close, back arrow and forward arrow are `IconResource.ResourceIcon` instances. Each passes `true` and the shared `tintApplier()`. The check-circle icon is the exception: it is built with `false`, `null`, `6`, `null` after the drawable id. It is unclear why that call needs four trailing arguments. The intent, stated in its doc comment, is simply "no shared tint applier".

The need is consistency across the module. The icon variants are being named `IconResource.Resource` and `IconResource.Attribute`. `DrawableProvider.*` usages elsewhere are moving onto the same types. Tint lambdas are typed as Kotlin's `Function2` instead of `BinaryFunction`. IconSources still uses the old names in its field declarations and in every public getter return type, so it has to follow. I'm changing the declared types rather than keeping aliases. NavigationIconsKt makes the same move, and one Kotlin config only aliases `Resource as ResourceIcon` locally. A global alias would keep both spellings alive, which is the problem being fixed. I'm also importing `Function2` here, probably because `tintApplier()` should return that type, the way `defaultTint()` does in NavigationIconsKt. I still need to confirm its current signature.

For check-circle I'm switching to the single-argument `Resource(drawableId)` constructor. That replaces the opaque four-extra-argument call. This only works if `Resource` exposes a one-argument constructor to Java, and if its defaults are the same ones the old call already used: the `6` mask marks the tint flag and tint lambda as defaulted, so the `false` and `null` it passed are only placeholders. If `Resource`'s defaults differ from the old `ResourceIcon` defaults, check-circle's tinting would silently change. So I need to check the Kotlin declaration before relying on it. The other icons keep their explicit `true, tintApplier()` arguments and their drawable ids unchanged.

The getter return types change: `getCloseIcon`, `getHomeAsUpIcon`, `getForwardArrowIcon`, `getBackArrowIcon` and `getCheckCircleIcon`. Callers that assign the result to the old type names need a look. So do other references to `ResourceIcon`, `AttributeDrawable` or the `id =` named argument, which is becoming `resId =`. A test should pin several things. Each getter returns the same instance on repeated calls. The close and arrow icons report tinting enabled with the shared applier. The home-as-up icon still resolves `homeAsUpIndicator`. The check-circle icon has tinting disabled and no tint lambda.